The edit-theme and permission screens carry dead code. There is an unused zero constant that click and result handlers copy into throwaway locals. They call activity.getClass() and drop the result. The editor constructor builds an AtomicBoolean it never keeps. This noise hides the real logic and should go, with no change in behaviour.

In ActivityEditTheme, the static ZERO_VALUE field is only read by handlers that assign it to an unused local, `int i`. The constructor also creates `new AtomicBoolean(false)` and discards it. ActivityPermission has the same ZERO_VALUE pattern. In PermissionClick and EditThemeResult each case shown, and in EditThemeClick case 2, also calls `activity.getClass()` and ignores the result. That call only serves as an implicit null check on `activity`. Since every branch then calls a method on `activity` anyway, dropping it changes nothing observable except, at most, where a null would fail. I'm deleting the field, the AtomicBoolean and its import, the throwaway locals and the getClass() calls. I'm not keeping the constant for compatibility, because it carries no meaning.

Before removing the fields, I'll search the whole project for any remaining reference to either ZERO_VALUE. Compiling is the main check. The existing behaviour to keep is that back navigation, the apply-theme confirmation dialog, the image-pick results and each permission intent still fire as before.